The loops in IssuanceService's result handlers (register, sign, finish) use a backtick-escaped `object` as the loop variable and vague names like temp. This is awkward to read and clashes with a Kotlin keyword. Rename these to clear, descriptive names, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

In the issuance register and sign callbacks, each element of results is bound to `object`, which needs backticks because it is a Kotlin keyword. It is then cast to a JSONObject called temp, and data_to_sign or needs_payment is read from it. The finish callback binds `object` and casts it to a local already called result. I want names that say what they hold. Register and sign become result for the raw element and json for the cast object. In finish, the name result is already taken by the cast JSONObject, and the following comments and checks refer to it. So I name the loop variable entry and leave result alone.

This is a pure rename. The logic must not change: the cast still throws on non-object elements, the mListener null checks and the early return@call stay, and the finish loop keeps its first-missing-key exit. Other files get the same treatment, such as obj, kh and p in the image, transaction and transfer helpers. I should probably grep the rest of the project for leftover backtick `object` loops. Existing tests for these callbacks should pass unchanged. Useful cases to pin down are the non-JSONObject cast failure and the empty-results path where the listener gets null.